The timed capitals quiz screen uses throwaway local names: a Boolean called `je` in the answer-check method and dialog objects called `alert11` in several places. These names don't say what the variable holds, which makes the class harder to read and out of step with the other quiz screens being tidied the same way. Give them meaningful names. Behaviour must not change.

The answer-check method in StoliceCzasActivity clears `wynik_odp` and loops with `i` while `i < 20` to rebuild it. It copies the result into `wynik`, then sets a local Boolean to true only if `tekst_bez_space.equals(wynik_odp)`. That local is named `je`, which tells a reader nothing. Four dialog-building methods each end by calling `b.create()` into a local `alert11` and then `show()` on it. The "11" suffix has no meaning here. I'll rename the Boolean to `odpowiedz`, matching what the timed countries activity's check method uses. The dialogs become plain `alert`.

This is a pure rename of method-local variables. Each `alert11` lives in its own method, so using the same name `alert` in all four cannot clash. I need to make sure a field named `odpowiedz` or `alert` doesn't already exist in the class, because a new local would shadow it quietly. That still needs a check. I'm not touching the loop, the `== true` comparison or the side effect on `wynik`. Behaviour stays identical, so no new test is needed beyond confirming the class compiles and the answer check returns the same results as before.